The binding classes compare variable ids and observable field ids against bare integer literals: 1 for the view model and 0 for "whole value changed". If the variable id table is ever renumbered, for example when a layout gains a new variable, these checks silently break. setViewModel calls would then be ignored, or rebinds would be missed. The checks should follow the project's generated ids and stay correct when those ids change.

Right now setVariable in AdapterHomeGridListItemBindingImpl accepts the view model only when variableId equals 1. setViewModel notifies with notifyPropertyChanged(1). The change handler for the gridListBeanObservable field sets dirty bit 0x1 only when fieldId is 0. Those numbers are just the current positions in the project's BR class, so nothing ties them to it. A rename or a new variable could shift viewModel, and then setVariable would return false for the real id. The fix is to reference BR.viewModel and BR._all directly. That means importing com.ixdator.electric.BR next to R. I prefer this to keeping the literals and documenting them in comments, because the existing comments ("1 is the same variable id...") can drift just like the numbers.

The same literal pattern appears in the other binding impls, including FragmentWeb, ActivitySinglePic, AdapterListItem, ActivityList, AdapterHomePageListItem and ActivityExam. All of them need the identical swap. The comments mentioning "1" and "0" will become stale and probably want rewording. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should also replace the observable's value and confirm a rebind is scheduled.